The list adapters are full of explicit casts on every findViewById call when they wire up their view holders. Examples are (TextView), (ImageView), (RelativeLayout) and (CircleImageView). Since findViewById became generic, these casts do nothing, make the holder setup noisy, and trigger redundant-cast warnings in lint and the IDE. I'd like the square audio adapter's holder setup, and the similar adapters, to assign the looked-up views straight to their typed holder fields without the casts. Behaviour must not change: the same views are found by the same ids and stored in the same holder fields.

In getView, when convertView is null, SquareAudioAdapter inflates itemview_fragment_square and fills a SquareViewHolder field by field. Each assignment wraps convertView.findViewById(R.id.…) in a cast that matches the field's declared type. That covers RelativeLayout for topLayout, ImageView for voiceImage, playButton and voteIcon, CircleImageView for headImage, and TextView for the text fields. With the generic signature, where T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds warnings and clutter.

I'll drop the casts and keep each assignment otherwise identical: the same ids, the same fields, the same order. The setTag/getTag branch remains as it is. The cast on getTag still has to stay, because getTag returns Object. There is a subtlety with inference. It only works when the result goes directly into a typed target, so the casts can go only where the target is a typed field. If a lookup were chained, such as calling a method on the result, or passed to an overloaded method, the cast would still be needed. None of the holder assignments here are like that. One edge case is ClassCastException. Before, a mismatched layout would fail at the explicit cast. Now the implicit checkcast inserted at the assignment should fail the same way, so runtime behaviour doesn't change. This does rely on the compiled SDK exposing the generic findViewById, which I should confirm in the build config.

The same cleanup applies to the other adapters that follow this pattern, including UserPublicListAdapter, FriendListAdapter, PlayAudioListAdapter, AudioListAdapter3 and NativeAudioAdapter. It also applies to the single-line lookups in TrendsFollowAdapter's repost holder. There is no logic to test beyond compiling. A quick smoke check that the list items still inflate and bind without a ClassCastException is enough.